In the showtimes list adapter, the else branch that colors the title, price and time text white uses a raw ARGB literal. It should use the platform's named white color so the intent reads at a glance. Rendered colors must not change.

ShowtimesAdapter sets the text color of tvTitle, tvPrice and tvTime in two branches. The first branch uses 0xff514e59, a muted gray that has no platform name. The else branch uses 0xffffffff, which is opaque white. Someone reading the hex has to decode it to see that it means white. Color.WHITE is the same ARGB int, so swapping it in changes nothing visually and makes the intent obvious. It only needs an import of android.graphics.Color.

I leave 0xff514e59 alone. It has no named equivalent, and pulling it into a color resource would be a bigger change than this cleanup calls for. Since the values are identical, the behavior of the surrounding branch logic and the ParseException handling stays the same. There is no real edge case to test. At most, a check could confirm that the else branch still produces opaque white text on all three views.